The check that views are only touched on the main thread is written as a private copy inside SourceObservable, while other view event streams, such as the text view editor-action stream, need the same guard. That means duplicated logic that can drift, including the error message. The wanted outcome is one shared main-thread guard used by every view event stream. It keeps the current behaviour: subscribing off the main thread immediately gives the observer an empty disposable and an IllegalStateException naming the thread.

Today SourceObservable has a private checkMainThread(observer: Observer<in Any>). It compares Looper.myLooper() with the main looper. If they differ, it calls onSubscribe with Disposables.empty(), then onError with an IllegalStateException that names the current thread, and it returns false. The refresh-layout branch and the click branch both call it. On false they neither call onSubscribe nor attach a listener. Other streams such as TextViewEditorActionObservable need this exact guard, and a private method can't serve them. So I'll move it into a shared Kotlin object, StreamUtils, with @JvmStatic so Java callers can use it too. It will take Observer<*> so observers of any type fit. I prefer that to copying the method or putting it in a base Observable class, because these streams don't share one base type.

In this file, both call sites switch to StreamUtils.checkMainThread. The private method goes away, and so do the imports of Looper and Disposables. The retrofit branch doesn't use the check, so it stays as it is. The logic moves over unchanged: same comparison, same onSubscribe-then-onError order, same message. Tests should pin down that subscribing off the main thread gives exactly one onSubscribe and one IllegalStateException containing the thread name, and attaches no listener. On the main thread, the listener should be installed and passed to onSubscribe.